The login page URL's random parameter and the generated fallback device id are built from a byte array's default string form. That form describes the array object, not its bytes. Both values should carry the actual random bytes, so the random parameter is real and long enough.

Today the login URL builder calls generateRandomBytes() and appends random.toString(), URL-encoded, as the random parameter. The device-id fallback does the same when no uuid is stored in SDKSharePreference. On a Java byte[], toString() yields the type tag plus an identity hash. So the value is short, follows a fixed pattern, and has nothing to do with the bytes drawn. The fix is to turn the bytes themselves into text. AES.bytesToHex is probably already available for this, so I'll call it in both places rather than write a new encoder or use Base64. Hex is plain ASCII, so the URLEncoder call becomes a no-op but can stay.

One edge case needs a look. A device that already stored a uuid built the old way keeps it, because regeneration only happens when the stored value is empty. The test should check that the random parameter is exactly 96 hex characters, in either case, followed by another parameter or the end of the URL.